The loading-failure handler in ThreeActivity is called `showFile`, which reads like "show a file" rather than "show the failure state". That is confusing next to `showSucess`. Rename it so the name says what it does, and keep the same spelling across the other activities that use the same pattern.

In ThreeActivity, `showFile` is private. Its Javadoc comment says it handles data-loading failure. It makes `llOut` visible and hides `spinKit`. It is called through `new Handler().postDelayed(..., 800)` in two places: the else-branch of the response handler and `onFailure`. The name is almost certainly a misspelling of "Fail", and a reader skimming the callbacks could think a file is being shown. I'm renaming it to `showFail` and updating both call sites. The body and the 800 ms delay stay exactly the same.

Because the method is private, nothing outside the class can reference it, so the rename stays local. The same misnamed helper exists in OneActivity, TwoActivity, FourActivity, OrderDetailsActivity and CashHistory, and UploadActivity has `showSubmitFile`. I'm renaming all of them together for consistency rather than leaving a mix of spellings. `showSucess` is also misspelled, but I'm leaving it for now. Nothing about behavior needs a new test; a successful compile shows that no stale `showFile` call remains.